The administrative class view (MajorClass) is always empty. It was a placeholder until the 007_studentarchives module existed, and that module now provides the class tables. Anything that lists administrative classes sees nothing. It should return each non-deleted class with its number, name, grade, preset size, major and department.

Today MajorClass is a Subselect that casts nulls to every column and selects from DUAL with "1 = 0", so it always yields zero rows. It also synchronizes on CP_THEORETICAL_CLASS, which it never actually reads. Now that STU_CLASS_INFO exists, the view can select from it directly. I filter on is_deleted = 0 and join UDF_MAJOR for major_name and department_id. The join to UDF_DEPARTMENT is a left join, so a major with no department still produces its class.

One edge case is the inner join to UDF_MAJOR. A class whose major_id has no matching major row disappears from the view. I accept that here, but it is worth confirming the data allows it. @Synchronize has to list the three tables actually read, so Hibernate flushes correctly. The related views (ScheduleClassView, ClassStudentSize, the practice views) move off their placeholders in the same pass. A test should check that deleted classes are excluded, that the department name comes through the major, and that a missing department gives null rather than dropping the row.